Album art fetching leaks resources: the HTTP connection and its input stream stay open after the bitmap is decoded. Also, a download that fails partway leaves a truncated file at the album art path, and the next call treats it as already downloaded, so broken art persists.

Today the URL branch passes connection.getInputStream() straight to BitmapFactory.decodeStream and returns the result. It never closes the stream or disconnects, so each lookup can hold a socket open. I'll keep the stream in a local, decode into a Bitmap, close the stream, call disconnect(), then return the art. A close failure raises IOException, which the existing catch already handles by falling back to default art. Other files in this pass make similar cleanups, such as closing readers and descriptors and destroying RenderScript objects.

In the download block, an IOException is only logged. Whatever bytes reached albumArtPath stay on disk, and the next call sees the file and skips the download. Deleting the file in that catch fixes this. If nothing was written, File.delete simply returns false, so no extra check is needed. The MalformedURLException branch fails before any download begins, so I leave it alone. The existing comment says any exception leaves bitmap null, so the default art is still used either way. A test should force an IOException partway through a download. It should then assert that no file is left at the path and that a second call tries the download again.